ChatCallback and its sibling callback classes refer to core helpers through short names whose meaning is unclear: tt.l_2 for the interface, b for its method, ut.n_2.e for argument checks, et.i0_2.a for the return value, c2.v1_2 for state holders and cu.v_2.U for string handling. This makes the chat send path and keyboard-setup wiring hard to read and hard to maintain. These classes should use the standard Kotlin function interface, its null checks, Unit and the Compose state types by their real names. Behaviour must stay exactly the same.

ChatCallback dispatches on an int type. For type 0 it treats target as a String, checks that the ChatFragment argument is non-null, and calls sendQuestion$default with the cleaned string and 2. For type 1 it calls d(null) on an ou.c_2 owner and ignores the Throwable. For any other type it casts target to a state holder and gives the ResultCallbacks a KeyboardSetupAction (type 1) and a DispatchAction (type 0), both built on that same state. Every branch returns et.i0_2.a. How the code uses these names shows what they are: b is the one-argument invoke, n_2.e is a named non-null check, i0_2.a is the unit result, v1_2 is a mutable state and U trims the string.

I keep the int-switch shape and only put the standard names in place: Function1 with invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE, MutableState and StringsKt.trim. The sibling callbacks (MultiStateCallback, StyleTransferImagesHandler, TellaViaSheet) get the same treatment. Splitting the class into separate lambdas would change its structure and its call sites for no gain. I leave ou.c_2 as it is, because I cannot pin down its meaning with confidence.

The rename from b to invoke matters most. Any caller that still calls b on these objects, or still types them as tt.l_2, has to move too, so I need to check the other users. @Override will catch a mismatch at compile time. I should also confirm that U really behaves like trim, including which characters count as whitespace. Tests should cover four things: type 0 sends the trimmed question with 2, a null fragment throws, the default branch wires both actions to the same state, and every branch returns Unit.